The click listeners in the match screen (Eslesme) have generic names like ShowOverlayClickListener, HideOverlayClickListener, StartAnimationClickListener and MatchCardHideClickListener. They don't say which screen or which control they belong to. The sibling screen FingerEslesme has the same problem. Reading the activity or hunting down a listener means opening each class to find out what it does. The listeners should be named after the screen and the element they drive, so the wiring in onCreate can be read at a glance.

Right now Eslesme wires countryText to ShowOverlayClickListener, countryClose to HideOverlayClickListener, genderText to StartAnimationClickListener and blackArea to MatchCardHideClickListener. Those names describe a mechanism, not a purpose. "Show overlay" and "start animation" could be anything, and FingerEslesme and MembersFragment have near-identical sets with their own vague names. The gender-show behaviour I'm naming makes blackArea visible and starts showAnimation on genderArea. The hide counterpart starts hideAnimation on genderArea and sets blackArea to GONE when that animation ends.

I'm renaming rather than merging these into one parameterised listener. Each class holds a typed reference to its own activity (Eslesme versus FingerEslesme) and reaches into that activity's fields directly, so sharing one class would mean an interface or a common base. That is a bigger change than the readability fix I want. The scheme I'm using is screen prefix plus element plus action: EslesmeCountryShowClick, EslesmeCountryCloseClick, EslesmeGenderShowClick, EslesmeGenderHideClickListener. I'm applying the same scheme in FingerEslesme, including its female and male buttons, and to the country close in MembersFragment.

EslesmeGenderHideClickListener sits in the com.brivovex.friends package, not app.listeners, so it needs no import there. The others do, and the import block has to change accordingly. The hide listeners attach their AnimationListener to the shared hideAnimation after calling startAnimation, which replaces any listener set earlier. That ordering should stay exactly as it is. There's no logic change, so a check only needs to pin down that tapping genderText shows blackArea and the gender area, that tapping blackArea animates the gender area out and hides blackArea at the end, and that the country open and close behaviour still works.